The yes/no word tables in SpeechRecogHost are named with a typo ("Yeslsit" and "Nolsit"), which makes the code harder to read and search. The same class with the same misspelling exists elsewhere in the project and is being cleaned up alongside other spelling fixes. I'd like these names spelled correctly, with the yes/no recognition behaving exactly as before.

Right now getYesorNo relies on two private static arrays, Yeslsit and Nolsit. They hold the katakana, full-width and plain ASCII phrases that count as affirmative and negative. The method joins the labels of each sentence into one string. Every yes phrase it finds adds that sentence's score to YesPoint. For the no phrases, it first strips out any yes phrase that contains the no word, so that イエ inside イエス is not counted. The names are simply misspellings of "list". Because the arrays are private, renaming them touches only this class: the two declarations and the three loops that iterate over them, including the inner loop over the yes list inside the no loop. The other copy of SpeechRecogHost in the project gets the same fix, so both stay consistent and easy to grep.

I will rename only. I will not reorder entries, change the substring matching or touch the scoring. There is also no need for a test of new behaviour. It is enough to confirm that the code compiles and that getYesorNo still returns the same result for an Nbest containing "ハイ", "イイエ" and "イエス". The "イエス" case checks that the yes-stripping step still refers to the renamed yes list.